In BasePageMenu, the quick-link cache field is named just `hash`, which says nothing about what it stores. This kind of vague name is common across the codebase. The field should get a name that states its purpose and follows the class's `m_` member convention, with behavior unchanged, so the code is easier to read.

The cache works as follows. `getQuickLink(ids)` returns "[]" for null ids. If the key is already in the map, it returns the cached link. Otherwise it clears the map once its size exceeds 10, builds the link with `buildQuickLink`, stores it, and returns it. The logic is fine; the only problem is that the name `hash` tells a reader nothing. Renaming it to `m_quickLinkHash` fits the `m_` style used elsewhere, as in `m_pageWork`, and keeps the `Hashtable<String, String>` type. I am not reworking the eviction or switching to an LRU map, because this is meant to be a pure rename. The same readability clean-up of vague names is happening in the other classes.

The field is `protected`, so subclasses may refer to `hash` directly. I still need to search the subclasses and update every reference, or the build will break. Any test only needs to confirm unchanged behavior: a null id still returns "[]", repeated calls return the cached value, and the map still clears once its size is over 10.